The bitmap class mishandles several ordinary BMP files. One-bit images are written back unpacked, with one byte per pixel. Inverting or graying them goes wrong. On display they are forced to black and white whatever their palette says. Files with an info header longer than 40 bytes, a palette shorter than 256 entries, or a colour table in a 24-bit file are read from the wrong place. After converting to gray, the saved header still describes the old format. Other tools should be able to read back every file we open and save, with the right pixels.

Reading a 1-bit file already expands each row into `body` with one byte per pixel, 0 or 1. `writeBitmap`, though, writes `body[height-i-1]` as is and pads from `body[0].length`. The file on disk then has width bytes per row while the header promises packed bits. On write I need to pack each row again, eight pixels per byte with the leftmost pixel in the high bit. The padding must come from `(width+7)/8`, not the unpacked length. The unpacking loop also writes the padding bits of the last byte past `width` and relies on the surrounding try to swallow that. An explicit `< width` check is clearer and does not depend on an exception.

Several places test `bits==8` and fall through to the 24-bit path otherwise, so 1-bit images take the 24-bit branch. In `convert` and `getGrayBody` I widen the test to `bits!=24`. For 1-bit, inversion has to be `1-c` rather than `255-c`. `getImage` paints 1-bit pixels in hard black and white. It should take the colours from palette entries 0 and 1, stored as BGR at bytes 0–2 and 4–6, because a binary BMP may well have index 0 as black.

`convertToGray` replaces the body but leaves `bits`, the palette and the header alone. A 24-bit or 1-bit source therefore gets saved with gray bytes under a header that says otherwise. I make it a real 8-bit image: `bits=8` and a 1024-byte palette that ramps gray, with the fourth byte of each entry left at zero. The file size, data offset 1078 and image size follow from 8-bit rows padded to four bytes, and the bit count in the info header becomes 8. Colours-used gets cleared so the full palette applies. An 8-bit source whose palette was not gray probably displayed wrongly after graying until now, so that should come out right as well.

On reading, I take the info header size from `bheadinfo` and skip whatever lies past the 40 bytes read, which covers V4 and V5 headers. For 8-bit files I read the palette only as far as the data offset allows, capped at 1024. The rest of the 1024-byte buffer stays zero. After the header and palette I skip ahead to the real pixel offset. That also covers 24-bit files carrying a colour table. I am assuming `bbuffer.length - is.available()` gives the current position, which holds if `is` is a stream over `bbuffer`. That needs checking. Offsets wider than 65535 in the header size are not a concern.

Because writing always emits a 40-byte info header followed by the whole `pallete` array, I rewrite the header in memory right after reading. The offset becomes 54 plus the palette length, the file size becomes offset plus height times `rowBytes`, and the header size is set to 40 with colours-used zeroed. Whatever the file's true header size was, saving then produces a consistent file. For 24-bit with a table this only round-trips cleanly if `pallete` is empty for that depth, which I believe it is, but I should confirm.

Tests should write a 10×2 binary image with ImageIO and open it. They should check that pixel values and displayed colours follow the palette, and that a plain save gives byte-identical output. Inverting and graying it should read back as expected. Graying a 24-bit image should give a readable gray sample. A 20-colour palette file and a copy with a 108-byte header should both convert to 24-bit with red at (0,0). A 24-bit file with a 17-entry table should save back identical to the file without the table.